The remember-slot checks compare the stored value against the opaque `no.a` marker, typed as the unclear `xl1`. Call sites should refer to the empty-slot sentinel by a readable name and type, so the remember-or-rebuild logic is understandable and consistent throughout the code base.

In MainActivity, the remember block reads `group.K()` and compares it to `no.a`, held in a local of type `xl1`. If they match, it builds a new `SettingsRepository` from the application context. The composer wrapper already maps `Composer.Empty` to this marker in `rememberedValue` and maps it back in `updateRememberedValue`. So the only thing that matters is that every call site compares against the same object the wrapper returns. The names `no` and `xl1` make that hard to follow.

I'm routing every comparison through `RememberSlots.EMPTY`, typed `SlotMarker`. Once the wrapper returns `RememberSlots.EMPTY`, `EMPTY` can become its own `SlotMarker()` instance instead of an alias for `no.a`. That is only sound if no site still compares against `no.a`, because an empty slot would then be missed and the repository would never be created. So the other callers have to move in the same step: PartControlsKt, the item-content classes and the styleSection-style helpers. A test should confirm that a fresh slot triggers construction once and that later passes reuse the stored value.